The progress reported by ProgressInputStream goes wrong once the wrapped stream reaches its end. The array reads add -1 to the count, and the single-byte read still counts a byte. Progress should only reflect bytes that were actually read, so the totals and the listener callbacks are accurate.

Right now the two array read overrides pass whatever the underlying stream returned straight to progress.addProgress. For read(byte[]) and read(byte[], int, int), the end of the stream returns -1, so the count drops by one every time a caller hits EOF. Callers usually hit EOF once at the end of a copy loop, sometimes more often. read() calls addProgress(1) no matter what, and its comment says so outright, so EOF adds a phantom byte. I'll guard the array reads with len>0 rather than len!=-1, because a zero-length read adds nothing anyway. For read() I'll check len!=-1, since 0 is a valid byte value there. I'll update the comment to match.

The listener still gets statusCallback on every call, EOF included. I'll leave that as it is. A test should read a known-size stream to the end with each of the three methods, plus extra reads past EOF. It should check that the progress total equals the stream size exactly, and that a byte with value zero read through read() is still counted.